When a stream starts playing, the view event that marks its start does not name that stream. On the first load the event has no current item to read, so it carries nothing useful or is skipped. When later items load, it can report the item that played before. The start event, and the playback events after it, should report the slug and title of the stream that is actually starting, so that view counts are credited to the right video.

When a stream loads, the player view model builds a MediaItem for it. If this is the first load, it reads exoPlayer.currentMediaItem to send the view event, and only then calls setMediaItem. So on the very first load the player has no current item and no event goes out, and on later loads the event reads whatever item was set before. There is a second problem as well. getMediaItem builds the item with MediaItem.fromUri, so the item carries only a URI: no media id and no title. Even a correctly ordered read would give the event nothing to identify the stream.

I could pass the stream object straight to sendVideoViewEvent. But the playback events also read the player's current item, so I would rather make that item carry the identity. The builder will set the stream's slug as the media id and the title in MediaMetadata. setMediaItem then moves ahead of the firstTimeLoad block. That move is harmless because playWhenReady and prepare still come after it, so playback does not start any earlier.

Separately, I am making videoEntity hold a nullable StreamGson, which probably matches the other view models that now post nullable data. Any observers must then handle null data; the one that matters here probably already checks for it, but that still needs a look.

A test should check three things. The first load's start event reports this stream's slug and title. A following item never reports the previous one. No start event goes out when firstTimeLoad is false.